The CSV column settings panel has two problems. For a date column whose saved format is empty or not in the date list, building the button caption can throw. Cancelling the panel hides it but leaves the user stranded instead of back on the admin menu. The caption should fall back to the first date pattern, as the column dialog does, and cancel should return to the admin menu.

Today `getButtonCaption` looks up the saved format in `dateValues` for date-kind columns. When that lookup fails, it retries with the fixed pattern "yyyy-MM-dd'T'HH:mm". That pattern looks like a date-time value, and the existing comment admits that if the date list lacks it, `dateCaptions.get(-1)` throws. Rather than keep that pattern in the date resource list, I fall back to index 0. `CsvColumnDialog` already treats an unknown or empty format this way, so the two screens agree and the dependency on one resource entry goes away. An empty date list would still fail, but a configured list should never be empty. The date-kind check moves to `CsvLayout.isTypeD`, the same predicate `CsvColumnDialog` uses.

For `onCancel`, the panel still hides `R.id.CsvFormatSettings`, but it now calls `AdminMenu.show2()` instead of `DialogManager.onDialogClosed()`. I still need to check whether `show2` does the bookkeeping `DialogManager` needs. A test should check two things. A date column with an empty or unknown format must show the first date caption without throwing. Cancel must hide the panel and bring up the admin menu.